The chooser tests in the crop test class (H6) drop an ImageUploadFragment straight into MainActivity and tap its "choose image" button. That host is an assumption, not where users actually meet the chooser. The chooser should be exercised from the upload screen, UploadImageActivity, the way a user reaches it: with storage and camera permissions granted and the screen's content revealed. Both the gallery-pick test and the no-storage test should go through that path, so they prove the real screen works and not a hand-built one.

Right now `theChoosersGalleryClearsTheSelectionOpensTheGalleryAndCloses` builds its own ImageUploadFragment and opens it in MainActivity. `withoutStorageTheChooserToastsAndCloses` does the same with a fresh fragment. Each then clicks `R.id.choose_image` and takes the latest dialog as the chooser. That proves the fragment works in an arbitrary host, but the app shows it inside UploadImageActivity. Other test classes are moving from made-up hosts to the real screens for the same reason: ExoLiveActivity for the unpaid live class, and PDFDynamicCategoryActivity for the notes categories.

I'll add a small private helper that returns a ready upload screen. It grants READ_MEDIA_IMAGES and CAMERA on the application's shadow, builds and sets up UploadImageActivity, taps `binding.progressLayout` to reveal the content, and then taps `choose_image`. The gallery test still needs the fragment instance so it can preset `selectedImage`. It gets the fragment from the activity's fragment manager by `R.id.upload_content` rather than constructing it, so the assertion that the selection is cleared applies to the fragment the screen really hosts. The no-storage test needs no fragment reference. I'm keeping the helper inside this class because both tests share the same setup.

A few points need care. The permissions have to be granted before setup, or the screen may ask for them instead of showing content. The progress tap has to come before the `choose_image` click, otherwise the button may not be reachable. `ShadowDialog.getLatestDialog()` must still return the chooser opened by that click. The tests should still show two things: the gallery path clears the old selection, opens the gallery and dismisses the chooser; and with storage removed, a toast appears and the chooser closes. I'll also update the class Javadoc to say the chooser belongs to the upload screen.